The ad-loading code in AdRepository is hard to read and review. Its locals have names like `strJson`, `obj`, `jsonObj`, `dexId2`, `str_dexs` and `split_dexs` that say nothing about what they hold. Every element read from the ad lists is cast to `AdInfo` even though the list is already known to hold ads. Since several near-identical request methods are maintained side by side, the reader has to decode each one separately. The wanted outcome is code whose names describe the JSON structure and the dex values, with the clutter gone and behaviour exactly unchanged.

AdRepository has several request methods that all follow the same pattern. Each one builds params, calls `getWithParams` on one of the ad URLs and parses the reply into a `JSONObject`. It accepts only status 1000, then reads "data" (an object in one method, the first element or every element of an array in the others). From that it takes `dex_id` and walks each "layout" entry for `total_page`, `key`, `page_size` and "ads". The code is correct, but the names hide this structure. The reply string is `strJson`, the data object is `obj`, and each layout entry is `jsonObj`. The response's dex id is `dexId2`, which reads like a second copy of the `dexId` argument when it is really a different value. The comments stress that difference: saved ads carry the response's dex_id, not the requested one.

My plan is to rename these consistently across every method. `strJson` becomes `response`, `obj` becomes `data`, `jsonObj` becomes `layout`, and `dexId2` becomes `responseDexId`. In the multi-dex save, `str_dexs` and `split_dexs` become `dexParam` and `dexes`. Where a method already calls the response value `dexId`, I leave it, because there the name is unambiguous and changing it adds churn. I want the same names in every method so the copies can be compared by eye. The sibling classes AdLayoutLoader, AdParser and AdLoadThread get the same kind of cleanup in this pass, so the naming style stays even across the ad code.

The casts like `((AdInfo) result.topAds.get(i))` in the save loops are noise. Before dropping them, I need to confirm that `topAds`, `bottomAds`, `middleAds`, `floatAds` and `nextAds` on the result type are declared as lists of `AdInfo`. If any of them is raw, removing its cast breaks compilation, and that list has to keep its cast or get its declaration fixed first. Where the dex id is read back as `result.topAds.get(l).dexId`, the same typing is what makes the field access compile without a cast.

I am deliberately not merging the duplicated parsing into a shared helper, even though the repetition invites it. The methods differ in small ways that matter. One reads "data" as an object, some read only the first array element, and the multi-dex call reads every element. Some set `hasLayout` per layout entry and others do not, and their delete and invalidate steps differ. Folding them together risks changing which cache rows are touched. A pure rename keeps the risk near zero and makes a later consolidation easier to review.

The edge cases are about Java scoping. A new name must not clash with an existing local in the same or enclosing scope. So I need to check that no `response`, `data`, `layout` or `dexes` variable already exists in any of these methods, including in catch blocks and around the transaction code. The comments that mention the old names, or describe "obj" and "dex_id", should still read correctly afterwards. Behaviour must not move: a missing `dex_id` still yields "", a missing `total_page` still means 1, and a null "dex" param still throws inside the try block.

A test should pin down behaviour rather than names. It would feed canned replies through each method and check the saved AdInfo rows. The dexId should come from the response's dex_id, and an ad without its own key should inherit its layout's key. The page should be 1, and a non-1000 status should return "" with the cache untouched. The multi-dex path should invalidate first pages when layout data is present and whole dexes otherwise. The same tests passing before and after is the real check.